When several recordings happen within one recognition session, a returned result cannot be reliably tied to the recording it belongs to. Every chunk carries only the session id, and the key kept while waiting for a result is the end-of-recording chunk number. That number can repeat from one recording to the next, so results from separate recordings can be confused. Each recording should be identifiable on its own, both in what is sent to the server and in what is waited on. That way a late result from an earlier recording is matched correctly.

Right now `newChunk` sets `chunk.label` to `RecognitionController.sessionId` and nothing else. When the last chunk is queued, the code adds `Integer.valueOf(chunk.idx)` to `RecognitionController.pendingKeys`, which is the negative block number. Block numbers restart at 1 on every `run` because `chunkIndex` is reset to 0. Two recordings in the same session that end after the same number of chunks therefore produce the same pending key and the same label. Nothing in what is sent or what is waited on separates them.

I'll give each recording a four-digit segment key, made by zero-padding a counter that steps once per `run` and wraps modulo 10000. I'll append it to the session id to form the chunk's label, which acts as the global_key. The server echoes it back in bytes 12 to 15 of the result's sn, and the same string goes into `pendingKeys` when the recording ends. The counter is static, so it keeps counting across new `NetworkWorker` instances rather than restarting at 1 each time. Restarting would bring back the collision. Fixing the width at four digits keeps the key at a fixed offset in the sn. The key has to be assigned at the top of `run`, before any chunk is created, or the first chunk would carry a stale or null key. After a wrap the key becomes "0000", and only a recording 10000 segments back could collide.

Because `pendingKeys` now holds strings instead of integers, whatever reads it and matches server results probably has to change to compare against sn bytes 12 to 15, and that needs a look. A test should check three things: every chunk of one recording shares a label of session id plus four digits; only the last chunk adds that key to `pendingKeys`; and successive recordings get different keys, with the counter wrapping correctly.